The same helpers (VerifyHelper, FfmpegRunner, ToastHolder, CoroutineUtils) are imported from many different, inconsistent packages across the app's screens. The video epilogue screen is one of them. Every screen should import each helper from a single canonical location so the project resolves consistently and builds.

This activity currently pulls VerifyHelper from app.verify, FfmpegRunner from app.ffmpeg, ToastHolder from app.holder and CoroutineUtils from app.coroutine. Other screens import the same class names from yet other packages, such as ffmpeg, common, toast, util, incentive and ads. Probably only one real home exists for each helper, so the stray paths either fail to resolve or point at duplicates. I am standardizing on app.ads for VerifyHelper, the way the text screen already imports it, and on com.brameza.videodown.tools for FfmpegRunner, ToastHolder and CoroutineUtils, next to the existing tools.view dialogs.

Aliasing or re-exporting from the old packages would keep the confusion going, so I am rewriting the imports directly. Only the import lines change. RenameDialog, ExceptionUtils and ProbeExitCode stay as they are. Call sites should compile unchanged as long as the canonical classes expose the same members, and that still needs a check. Every file that uses these helpers needs the same fix. A full compile is the real test, and a grep afterward should find no old package paths left.